The backup-result handling in the UI talks about the vault state and the backup outcomes in names the rest of the UI layer does not use: autoBackup fields, "waiting for data", "up to date". It should read in the UI's own terms (last backup time, error and digest; pending and idle) while behaving exactly as before for each backup outcome.

Today the reducer in ActionLambda ignores any result whose snapshot folder no longer matches state.autoBackupFolder. Otherwise it maps each backup outcome onto the state. BackupWritten sets autoBackupAtEpochMs, clears autoBackupError and stores the digest. BackupFailed sets the error. BackupWaitingForData clears the error but keeps the time and digest. BackupUpToDate returns prev itself. I want the UI vocabulary without renaming fields on VaultSessionState or the classes in app.backup, since other packages probably use those names. So I alias the two objects at import, BackupUpToDate as BackupIdle and BackupWaitingForData as BackupPending. I also add a VaultSessionState.copy extension in a new app.ui file that takes lastBackupAtMs, lastBackupError and lastBackupDigest and forwards them to the member copy. Each parameter defaults to the current field, so a partial call keeps the rest.

Overload resolution needs care. The member copy has no lastBackup parameters, so named calls with those names should resolve to the extension. The when over the aliased objects should stay exhaustive. Tests should pin each branch. Written sets all three fields and Failed touches only the error. Pending clears the error and keeps the time and digest. Idle returns the very same prev instance, and a changed folder still returns prev.